The cart storage code in ShopCartInfoTable still uses names like plantsAll, plant, plantAlls and plantModel for its parameters and locals. They have nothing to do with what the class stores, which is Goods in the cart table. Anyone reading or maintaining the insert and read methods has to translate "plant" to "goods" in their head, and the javadoc @param carries the same wrong name. The names should describe the Goods being handled, and the javadoc should match. Nothing about how the cart is stored or read should change.

ShopCartInfoTable has three methods in question. insertDataTodb walks a List<Goods> and runs one parameterised insert into cart(id,name,price,num,src) per item. getAllData reads every row of cart into a new list of Goods. getAllOneData builds a single Goods for one id and adds up num across every row with that id. All three name their parameters and locals after plants: plantsAll, plant, plantAlls, plantModel. Nothing in the types or the SQL involves plants. The only problem is that the names mislead, and the @param tag on insertDataTodb repeats the wrong name.

I'm treating this as a rename and nothing else. For the list parameter I'll use goodsList. It reads naturally, and because Goods is already plural-looking, a name like "goodss" would be awkward. The loop element becomes goods. In the readers I keep the existing naming pattern and only change the stem, so plantAlls becomes goodsAlls and plantModel becomes goodsModel. I could have picked shorter or more idiomatic names such as result or item. Keeping the "Alls"/"Model" suffixes means the class still lines up with the other table classes, and the diff stays purely about the wrong word rather than a style rewrite. The sibling tables probably share the same plant-derived names. TopInfoTable, TitleInfoTable, CategoryInfoTable and PushInfoTable are getting the same treatment with names that fit their own types (images, navs, categories, pushList), so the naming convention stays consistent across the data layer.

Behaviour must not move at all. The SQL strings, the argument order in the Object[] (id, name, price, num, src), the cursor column lookups, the StringUtils.toDouble conversion of price, and the cursor.close calls all stay as they are. In getAllOneData, the running sum reads the model's current num, treating null as 0, before adding the row's num. That line keeps its exact shape and only refers to goodsModel instead of plantModel. I have to make sure every reference in that expression is updated. A half-renamed line would either fail to compile or, worse, pick up some other in-scope name.

Renaming a Java method parameter doesn't affect callers, because arguments are positional. So call sites elsewhere need no edits, and the method signatures' types and names are unchanged. The methods are static and the new locals are scoped inside them, so a local called goods won't shadow any field that matters here. The explanatory comments about duplicate ids and about getAllOneData never returning null describe behaviour I'm not touching, so they stay. Whether the insert should de-duplicate ids is a separate question worth its own look. Mixing it into a rename would make both harder to review.

The only other thing to update in this file is the javadoc @param, which must name goodsList so the documentation matches the signature. I'll also search the file for any remaining "plant" tokens in parts I'm not editing, such as the other methods between these hunks. Any that reference Goods data should get the same fix, so the class doesn't end up half-renamed.

A test should pin down that nothing observable changed. Inserting a list of Goods and reading it back through getAllData should return the same ids, names, prices, nums and srcs. Inserting two rows with the same id should make getAllOneData report num as their sum. Asking getAllOneData for an id with no rows should still return a non-null Goods whose fields are unset. If those pass before and after, the rename is safe.